Opening a user's page is coded three times: from the author's avatar on the video detail screen, from a row in the user search results, and from a name inside a reply. Each copy decides on its own whether the tapped user is the signed-in one, so a fix to one can miss the others. The detail screen also builds its option dialogs (delete a comment, collect the video) twice over, and uses its own placeholder avatar and "already followed" label where shared ones serve. All three taps should open the page the same way.

On the detail screen, tapping the author's avatar builds an Intent for MyMainPageActivity. It puts flag 0 when isMe says the author is the signed-in user, and otherwise flag 1 with the user_id. The search adapter does the same thing for a tapped row. Its "is it me" test compares against Constants.loginMsg and guards against that being null. SpanClickListener already opens a user's page from a name in a reply, and its comment describes the same rule: flag 0 for yourself, else flag 1 and the user_id. So there are three copies of one rule, and two of them check "me" in different ways.

I want SpanClickListener to be the one place. From the detail screen I construct it with the context and normalMsg.getUser_id() and call onClick. That screen has no view to hand over, so it passes null. The search adapter passes the row's view. Before I rely on null I still need to check that SpanClickListener.onClick never touches its view argument, and that its "me" check copes with nobody being signed in, as the adapter's old null guard did. If it does not, a tap while signed out could crash. Once this is done the detail activity no longer needs the MyMainPageActivity import. The adapter drops Intent, Constants and MyMainPageActivity and imports the listener instead. I also update the listener's comment so it says the video's author and the searched users open the same way.

I could have added a static helper that builds the Intent and had all three call sites use it, including the span. That would be a slightly cleaner API. But the span class already exists, already holds the rule, and already has the context and user id it needs, so a new helper would just be a fourth home for the same rule. Calling it directly is the smaller step.

The two option dialogs copy the same OptionAlertDialogFactory setup. Each one sets the builder and the handler, sets an options array of one choice plus "取消", builds a message list ending in a cancel message with what 52, sets the title "操作", and shows the dialog. I pull that into a private method that takes the option label and the message to send for it. deleteDialog then only builds its what-50 message, carrying the comment id as obj and the pid in the data Bundle. The collect dialog only builds its what-51 message, labelled "收藏" or "取消收藏" depending on getIs_faved(). The owner branch, which opens NormalMapDialog for request 1315, stays as it is. Each call builds fresh Message objects, so the dialogs do not share message instances.

The forwarded-user avatars now use my_avatar_bg as their placeholder instead of normal_detail_avatar_bg. The followed state of the seller button now uses item_attention_already_attention instead of normal_detail_faved. These are probably duplicates of the shared resources. I still need to confirm the shared string reads the same, and check whether anything else uses the old two before they are deleted.

A test should pin down that tapping your own avatar opens the page with flag 0 and no user_id, and that tapping someone else's opens it with flag 1 and their id. It should cover both the detail screen and a search row, including the signed-out case. For the dialogs, it should check that choosing the first option on a comment sends what 50 with the right id and pid. It should check that the collect dialog's label follows getIs_faved() and sends what 51, and that "取消" sends what 52 in both dialogs.